The Me tab's survey test no longer matches how the app behaves. A quick second tap on the survey entry should not open a second screen, and the test has to respect that. Answer options should register through their choice area, not the whole row. The survey probably also relies on a saved account email. The test should still prove that an answered survey is kept, so the tab then opens the completed screen.

Right now `answeredSurveyIsKept` clicks the second option row directly. It then steps through the question, `SubmitActivity` and the confirm button, and lands on `CompletedActivity0`. Straight after that it taps `tv_diaoyan` on `main` and expects `CompletedActivity`. With the app changes that go with this, that flow breaks in three places. First, the option's click handling probably sits on its inner `llt_choose` view, so clicking the row does nothing and "No" never gets picked. Second, the survey entry probably gains a tap guard that ignores taps arriving too soon after an earlier one, so the final tap can be swallowed. Third, the survey path probably reads a stored `esp_email`, so the test has to seed one.

I'm keeping the test driving real views rather than calling internals. I click `R.id.llt_choose` inside the option, and I seed the email through `DataHelper.setStringSF` so it goes in the same way the app stores it. For the guard I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` instead of stubbing the clock. That moves Robolectric's time the way the guard probably measures it, though I still need to check that the guard's window really fits inside one second. The test should pin down that "No" ends the survey, that submitting reaches `CompletedActivity0`, and that a later, legitimate tap on the tab opens `CompletedActivity`, which proves the answer was kept.